The stock-product store tests include a plain save, read-back and delete round trip. It says nothing about how the stock-take screens actually keep counted lines. The suite should keep only tests that pin behaviour those screens depend on, and stay clean of unused imports.

Today savedLineIsReadBackAndDeleted does four things. It saves a line for "PD-1" and checks that save returns true. It reads that line back through findByCrnoAndProduct and expects realquantity "3". It deletes it with deleteByCrnoAndProduct, and then expects findByCrno to come back empty. This is a generic persistence round trip. The other tests in this class are meant to show counted lines kept the way the stock-take screens keep them, and this one does not add a behaviour those screens rely on. Across the suite, tests are being refocused on what the program actually does, so I am dropping this one rather than rewording it.

It is the only user of assertTrue in the file, so that static import goes with it, while assertEquals stays in use. The line(...) helper remains. I still need to confirm the remaining tests call it so it does not become dead code. Nothing in the store itself changes, and the file should still compile and pass without this test.